The presenters that talk to the backend (locks, gateways, and others) build requests through an in-house HTTP wrapper, while some other classes use request and response types with short, unclear names. The result is one network stack exposed through several inconsistent APIs, and shared callbacks cannot target a single signature. Every request site should use the OkGo library's request and response types directly, with readable method names. Each lock operation must keep its current URL, HTTP verb, token header, tag, loading message and success or error handling exactly as it is.

In this presenter, every operation follows the same shape. It builds a request from the wrapper (`HttpClient.post`, `get` or `delete`), tags it with the callback, attaches the `token` header and, for posts, a JSON body. It then executes the request with either a `LoadingCallback` or a plain `JsonCallback`. The overridden `onSuccess` and `onError` take the wrapper's `HttpResponse<T>` and read `body()` and `getException().getMessage()`. The classes with unclear short names (`a_2`, `c_2`, `e_2` with methods `a`, `b`, `c`) do the same work against a different surface. Because of that, the shared callbacks cannot have one set of signatures that everything overrides.

The most direct fix is to call OkGo itself. Its `post`, `get` and `delete` entry points, its `PostRequest`, `GetRequest` and `DeleteRequest` builders, and its `Response<T>` already offer `tag`, `headers`, `upJson`, `params`, `execute`, `body()` and `getException()` under the same names this code uses. That makes the change here mostly a matter of imports and type names. I could keep the wrapper and repoint it at OkGo instead. But that keeps a second vocabulary alive, and it does nothing for the files using the unclear names, which would still need converting. Using one library's real names everywhere is simpler to read and to keep aligned.

One call needs care. The undelivered-list request currently passes `params("", "", new boolean[0])`. In OkGo that third argument is the varargs replace flag, so an empty array and no argument mean the same thing, and `params("", "")` keeps the behaviour. The empty key and value are still sent to the builder unchanged. I am not changing what the server receives, only how the call is written. The nearby comment still mentions `HttpClient` and may be worth rewording.

Other details must come through untouched. The `uploadUnLockRecord` path still returns `lockId` only to the caller. The delivery-info fetch is still issued as a DELETE. The undelivered-list call uses `getToken(callback)` while the others use `getToken()`. The loading texts stay as they are, both the string resources and the literal "正在获取..." and "正在交付...". The `(Activity) callback` casts also remain, so a non-Activity callback still fails before any request is sent, as it does today. `onError` still calls `super.onError(response)` first.

Other code has to move with this. `LoadingCallback` and `JsonCallback` must now declare `onSuccess` and `onError` over OkGo's `Response<T>`. Otherwise these overrides will not compile, so those classes probably change at the same time. The gateway presenter, the error-report interceptor, `MainActivity`'s update check and the user API client all need the same conversion. Any remaining users of the wrapper or of the short-named types still need a look, so that nothing keeps depending on them. OkGo also has to be a declared dependency and initialised before the first request.

A test should pin down, for each method, the HTTP verb, the exact URL it builds, the `token` header and the JSON body where there is one. It should check that a response whose `isSuccess()` is true reaches the success callback, and that a false one takes the failure path. For the error path, it should check that the exception message from `getException()` reaches the view. For the list call, it should confirm the parameters sent are the same as before.